Several problems in the messages helper need fixing. When opening something fails, users see a generic "can't open file" error instead of what actually went wrong. Every notification image download creates a Volley queue that is never shut down, so worker threads pile up. The friend-profile dialog decides whether to show its "no activity" text from the wrong list. Its adapters also stay around after it closes, so reopening it can show stale content. The goal is accurate errors, no leftover threads, and a correct, fresh dialog every time.

Where the app starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the catch block always calls ShowErrorOpenFile, whatever the exception was. I'll pass the exception's message to ShowErrorEspecifico instead, so the dialog says what really failed. e.getMessage() can be null, so ShowErrorEspecifico probably needs a look to confirm it copes with a null string.

The notification image path calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I could use one shared queue, but that means new lifecycle plumbing for a single-request helper. The smaller fix is to make the local queue final and call requestQueue.stop() in both onResponse and onErrorResponse. Each queue then ends once its one request is settled, on success or failure. I stop it at the top of onResponse, before building the notification, so an exception while building it can't leave the queue running. The existing comment already notes that a failed download posts no notification, and I'm not changing that.

In the friend-profile dialog, the empty-state check reads amigosPerfil1.actividadGamificacionList, the profile loaded from Preferences. That is probably the wrong source for this view. I'll switch it to the insigniasList of amigosPerfil, the profile being displayed. amigosPerfil and its insigniasList must be non-null at that point, which still needs checking. Finally, actividadRVAdapter and insigniasObtenidasRVAdapter are fields that outlive the dialog. I'll clear both in an OnDismissListener on the AlertDialog, so reopening builds fresh adapters. A test should confirm the dismiss listener nulls both adapters, and that the "no activity" text appears exactly when the badges list is empty.